When an ad's text starts with the business name, the catalog strips that name from the text. It also does this when the text only begins with the same letters as part of a longer word. For "Pizza Roma", the text "pizza romana especial" is cut down to the leftover "na…" fragment. The name should only be removed when it stands as a whole word, so ad texts are not mangled.

In CatalogRepository, the ad-text cleanup compares the start of the sanitized text with the sanitized business name using a case-insensitive regionMatches. When they match, it takes the substring after the name and trims leading spaces, colons, dashes and bullets from it. Nothing checks what comes right after the match. A text like "pizza romana especial" under the name "Pizza Roma" therefore matches, and the rest of "romana" is kept as the ad body. That is the bug. Text that equals the name is meant to be kept whole. The existing test shows "Solo nombre" survives as the text, so some other path handles that case.

I'll add a word-boundary condition. The match counts only if the text ends exactly at the name, or if the next character is not a letter or digit. Character.isLetterOrDigit handles accented letters, which a plain ASCII check would not. I keep the end-of-text case so the current "name only" behaviour stays unchanged. In the parsing test I'll add the "pizza romana especial" ad and expect four ads. Its text should stay whole, capitalized as "Pizza romana especial", and the untitled ad becomes index 3.